Java listeners that open the next screen or hide the keyboard from a fragment can't call `BaseFragment` plainly. They go through `$default`-style helpers with mask ints and nulls, some under names like `showFragment` and `startFragment`. I want plain Java calls such as `fragment.addFragment(next)`, `fragment.openFragment(next)` and `fragment.hideKeyboard(null)`.

Today `BaseFragment` has `showFragmentWithTag` for pushing the next screen. `hideKeyboard` takes a non-null `View` and, when there is an activity, calls `showKeyboard(this, view)`. The Java listeners call unclear `$default` helpers with an int mask and trailing nulls, and several of those names don't correspond to anything callers can reach directly. I'll add `addFragment` and `openFragment` to `BaseFragment`. Both delegate to `showFragmentWithTag`, with the tag defaulting to the fragment's class name. `@JvmOverloads` gives Java a one-argument form. I keep both names because the existing callers use both.

For `hideKeyboard`, callers pass null, so I'll make the parameter `View?` defaulting to null, also with `@JvmOverloads`. I still need to check that `showKeyboard` accepts a null view. Every listener then moves to the plain calls. The activity-level `hideKeyboard(activity)` call needs a look to confirm a one-argument overload exists there. A test should pin down that the one-argument overloads use the class-name tag, and that `hideKeyboard(null)` runs without a view.